During a snap search, an item that a moving body is already touching (separation of 1 or less) can lose to a farther item listed after it. The search should keep the item the body touches as the nearest one, so snapping doesn't jump to a more distant piece.

In findNearest, a body whose centroid separation is under 50 and below target.len() becomes nearestNode. target is updated only when the separation exceeds 1. A body within 1 unit is selected, but target keeps its old value, which may still be infinite. A later body at 30 units then passes the target.len() check and replaces the touching one. The comparison uses target as both the snap offset and the best distance so far, and the "already close enough" case breaks that.

Setting target for the close body too would change the snapping result, because the caller probably relies on target staying infinite to mean "don't move". So I'll keep a separate nearestDistance, starting at positive infinity, and compare against it. When the winner is within 1, I'll explicitly reset target to infinity, so an earlier farther winner's offset doesn't linger. The strict less-than keeps the first of equal candidates. The code comment needs updating. The test puts the moved body half a unit from the first box and 30 from a third box listed after it, then asserts the first box is returned.